The camera screen has fallen out of step with the code around it. Its collaborators now use different names: the camera view model, the toast helper, the base activity's "is this screen active" check, and the callback the screen implements for the pro panel. The screen still calls the old names, so it no longer builds with them. It should be brought back in line with those current names while keeping the same behaviour: mode switching, mode and pro-setting tips, the busy dialog, and the stream retry limit. The sibling live screen needs the same treatment.

The camera activity leans on a few outside pieces, and each one now goes by a different name. For a mode change it calls cameraViewModel.switchCameraMode, both in the switch-mode branch after recording and at the end of the mode-selection handler. For every short hint over a view it calls ToastUtils.showAboveViewToastRes. It gates the busy dialog and the live-stream open on isRunning(). It also overrides onProParamsChanged, which forwards to proViewModel.reloadParams. The neighbouring live activity still uses the old names too, such as showAboveViewToastRes and setViewListener on the pro view model. This screen is not the only one still out of step.

I plan to rename call sites only and leave the logic as it is. The mode switch becomes cameraViewModel.changeResolution, taking the same argument as before: getMode() in the post-recording path and the chosen cameraMode in the selector. Every toast call moves to showToastAboveViewFromRes with the same context, anchor view and string resource. The mode-to-string mapping for 0 through 5 stays as it is, and so does the mapping for wb, iso, exposure, ev and distance. I don't want to fold these switch blocks into a lookup table at the same time. A pure rename is easy to review, and bundling a cleanup would hide any slip in the mapping.

The isRunning() checks become isInActiveState(). They appear in showBusyState, in the debug log in startLiveStream, and in both branches of the retry logic. The retry rule itself doesn't change: errorCount goes up before each open, onStartReceived resets it, and once errorCount > 4 while the screen is active the activity backs out on the UI thread rather than reopening. I keep the "isRunning =" label in the log string. It only changes log text, and someone may be grepping for it. One thing to check is that isInActiveState means the same thing as the old isRunning. If it is narrower or wider, the busy dialog or the sixth-failure back-out could start or stop firing on a screen in the background.

The pro-panel callback is the one spot where more than the name shifts. The method the view interface expects from the activity is now dismissDialog, and the matching view-model action is hidePro, not reloadParams. I keep the null guard on proViewModel, because the callback can arrive before the pro view model is created. I need to look at the caller to be sure that hiding the pro panel is really what it wants here, rather than reloading parameters. I can't treat the two as the same thing without checking.

Beyond this file, the live activity needs the matching renames: startPreview, attachView, showToastAboveViewFromRes, stopLiveAndPreview and closeLive. The live view models read event.isInCapture() in place of the old getter. Other screens, and any anything that still implements the old pro callback name, probably need the same sweep. A project-wide search for the old identifiers should find them.

Tests should pin down the following. Choosing each mode 0 through 5 shows its own string and calls changeResolution with that mode. Leaving switch mode after recording calls changeResolution with the current mode, and leaving normally hides the recording time and refreshes the options. Each pro type shows the right hint. dismissDialog hides the pro panel and does nothing when there is no pro view model. On the stream side, five failed opens in a row leave errorCount at 5 and the sixth call backs out. An inactive screen or an empty previewUrl opens no stream.